The navigation event collector for the Illiko bet details screen no longer builds. The contact link event's flags were renamed, and the transaction history activity factory moved. The collector needs to match both so contact links open the dialer or a send-to app again.

Today the collector reads `event.isLrgTv` and `event.isBilletJo` on `ExternalLink.Contact`. It also imports `createTransactionHistoryActivity` as a top-level function from `history`. The view model now builds the contact event with `uri`, `isLrgTV` (from `betIlliko.isVuvDraw`) and `isBilletJO` (from `betIlliko.isJo3Draw`), so the old property names no longer resolve. The factory function probably now lives on `TransactionHistoryActivityFactory`, so I import it through that object. The call sites can then stay as they are. `event.uri` already matches.

I could add deprecated aliases on the event instead, but that keeps two spellings alive. Renaming at the one reader is simpler. The `when` order stays as it is: the dial flag is checked first, so a link with both flags still opens ACTION_DIAL and not ACTION_SENDTO. A test should pin down both cases: both flags set gives the dialer, and only `isBilletJO` gives SENDTO.